On the map screen, tapping the my-location button crashes the app when there is no user pin yet, for instance when location permission is denied. The button should simply do nothing then. The map view should also pause properly when the screen goes to the background.

Right now myLocation() reads mMarker.getPosition() without checking it. The field comment says the camera button and showPlaces rely on the pin having been added first. When the permission is refused, mMarker stays null, so a tap on buttonMyLocation throws a NullPointerException. The toast with mAddress makes no sense without a position either. The simplest fix is to return early when mMarker is null. That leaves the button inert until the pin exists, and I'll reword the field comment to say exactly that. I'd rather not disable or hide the button, because that would mean tracking its state across every place the marker gets set.

While in here: onResume forwards to mMapView but there is no matching onPause, so the MapView lifecycle is unbalanced. I'll add the override. A test should deny location permission, tap the button, and check that there is no crash and no toast.